The class g1.a0_2 takes on many callback roles, and its fields b and c say nothing about what they hold. Readers of its callers, tests and doc comments cannot tell what it does. It should have a descriptive class name and field names. Behaviour stays exactly the same.

Right now a0_2 has one constructor per target type, such as IntroActivity, LaunchActivity, BillingService and ProgramItem. Each constructor stores a selector in b and the target in c. Each interface method casts c to the one type it expects, so calling a method that does not match the constructor throws ClassCastException. The behaviour is fine. The names are the only problem. I'll rename the class to MultiCallback, rename b to kind and c to target, and leave the selector values and the dispatch logic alone. I'm choosing a rename over splitting the class into one class per role. A split would mean rewriting every method's dispatch and every call site's semantics, and that is more than this naming problem needs.

Every reference has to follow the rename. That covers imports and the constructor calls in VideoPlayerActivity, VideoDetailsActivity, VideoListFragment, PlayerEventListener, ErrorDialogHandler and ActionCallback, plus the fully qualified g1.a0_2 in MultiTask. The doc comments in IntroActivity and LaunchActivity name the class too. In PartsTest, only the type name changes. The test should still build a search VideoListFragment and check that apply on a stub ApiClient returns the parsed list, which shows the rename changed nothing. I also need a quick grep for any reflective or string reference to "a0_2".